The info classes' toJsonObject and toJsonObjectOfPreference methods build JSON with org.json, whose put calls declare a checked JSONException. As written, they do not compile. We want these serializers to build cleanly and let JSON errors reach callers instead of hiding them.

StatementInfo builds a root JSONObject and a nested profile or preference object and fills them with put. With org.json on Android, put declares the checked JSONException, so these bodies cannot compile unless the exception is caught or declared. The same pattern shows up in the sibling info classes: CertificatesInfo, LanguagesInfo, AwardsInfo, SeminarsInfo, WritingsInfo, LinksInfo, VolunteersInfo, WorkingHistoriesInfo, and BasicInfo, whose toJsonObjectOfMe has the same need. My fix is to add throws JSONException and import it, for every class in one pass.

The other option is to wrap each body in a try/catch. That would hide failures or quietly return a partial object, which seems worse than letting callers decide. Because these methods are @Override, the interface methods they override, probably in IEditableInfo, IEditablePreferenceInfo and IEditableMeInfo, must declare the exception too. Every call site then needs to handle or propagate it, and that still needs a look. A test should build a populated StatementInfo and check the structure of the nested profile and preference objects.